The delete-address click handler hardcodes the full API address in the request URL, so it ignores the configured backend and breaks when the server moves. It also reports the no-network case through a different helper than the rest of the app uses. Both should follow the shared conventions.

Right now RemoveAddressListener, on click with network available, shows the adapter's progress dialog and builds a literal URL by appending addressId and a trailing slash to a fixed host and path. It then sends a delete tagged "DeleteAddress" through adapter.requestHandler. Every other endpoint probably goes through ApiConfig, since the class already reads ApiConfig.paramSeparator. So this one request is pinned to a single server and ignores whatever base the build sets. I'll prefix with ApiConfig.baseUrl and keep the relative "user/address/delete/" path. I need to check that baseUrl ends with a slash and already includes the "api/" segment, otherwise the path comes out malformed.

In the offline branch, NetworkUtils.showError becomes showMessage with the same noNetworkText string and false flag. That matches how other screens, like the order flow, report problems. As the existing comment says, nothing is sent and deletePosition stays as it is. A test should pin down that the built URL equals baseUrl plus the path, the id and the trailing slash. It should also check that with no network, no request is made and the message is shown.